The search screen's private helpers have misleading names. The method that runs page 1 of the search for the current keyword is called `setupSwipeBack`. The method that builds the category tabs and their search pages is called `isFastClick`. Anyone reading the search-submit handlers or the setup code is led to think swipe-back is being configured, or a click is being debounced. Both methods should be renamed so their names match what they do. Behaviour must stay exactly the same. This is a readability fix only.

In SearchActivity, `setupSwipeBack` just calls `presenter.search(1, keyword, "0")`, as its own doc comment says: it runs page 1 of the search for the current keyword in category "0". `isFastClick` is documented as initialising the category tabs and their pages. It clears `tabTitles` first and then creates one FgSearch per title. Neither name fits. Worse, each one looks like a common Android idiom, swipe-back setup and a fast-click guard. That is probably why readers misjudge the search-submit paths and the tab setup. An `isFastClick` that returns nothing and builds tabs is especially confusing.

I'll rename them to `searchFirstPage` and `buildTabs`. These are plain verb names that say what each body does. The other option would be to fix the doc comments and leave the names alone, but callers only see the name, so that helps nobody reading the call sites. Both methods are private, so the rename stays inside this class. Inside this file I have to update every caller. `searchFirstPage` has three: the editor search action, the second keyword-submit path near the setup code, and the history tag click listener. `buildTabs` has one caller in initialisation, where it must still run before `loadHistory` and before any search result or page event arrives. That ordering is what the existing comment requires, and I'm not changing it. Since the methods are private, no outside callers should exist, but a project-wide search for the old names is still worth doing in case something like reflection or a layout refers to them.

Nothing changes at runtime, so tests only need to confirm that behaviour holds. A search from the editor, from keyword submit, or from a history tag should still call the presenter once with page 1 and category "0", then switch the pager to item 0. Calling `buildTabs` twice should still leave a single set of tabs.